The PostListingRecompose wrapper no longer compiles against the current PostListingPage. The page composable now takes its ViewModel factory under a different parameter name. The image types it imported from the presentation package and from `images` also no longer resolve. The wrapper needs to build and keep forwarding its arguments to the page unchanged.

PostListingRecompose's invoke() calls PostListingPage and passes viewModelFactory, parentNavigator, imagesFlow and adId by name. The page composable's signature has probably moved on. It now expects the ViewModelProvider factory as `factory`, so the named argument viewModelFactory no longer matches. The two imports, com.lorvotro.postlisting.presentation.ImageItem and images.ImageItemState, also point at types that are gone or relocated. The sibling wrappers CategoriesPage10 and LocationPickPageRecomposer get the same kind of parameter-name realignment.

I want to keep the class's own surface unchanged, so callers still refer to ImageItem and ImageItemState. I therefore import com.lorvotro.domain.entity.FileName and FilePath under those aliases. Renaming every use in the file would be the alternative, and the aliases give a smaller change. I still need to confirm that FileName and FilePath really fit where ImageItem and ImageItemState are used, for example the element type of imagesFlow.

The other arguments stay as they are. This wrapper needs no adapter lambdas like the sibling wrappers. A compile check plus a test that the factory, navigator, flow and adId reach PostListingPage is enough.